The "something went wrong" option row binding is out of step with the rest of the project. The row's view model is now Kotlin and exposes its title, message and image as read-only observable properties typed with moko-resources `StringDesc`. The binding still reaches for the old private backing fields and the old `DisplayText`, click-listener and binding-adapter classes, so it no longer builds against the current code.

The row should show and behave exactly as before:
- the subtitle shows the title,
- the main text shows the message,
- the icon shows the image resource,
- a tap passes the selected option to the row's action.

Today the binding keeps one dirty bit per observable: 0x1 for the image, 0x2 for the message and 0x4 for the title, plus 0x8 for the item and 0x10 for full invalidation. On each run it reads `item.mutableMessage`, `item.mutableTitle` and `item.mutableImageRes` directly. It casts the live values to `DisplayText` and pushes them through `WidgetBindingAdapters.setTextValue` and `ViewBindingAdapters.setSrcRes`. Clicks go through a `BindingClickListener`, and the handler reads `item.option` and `item.onAction` as fields.

None of that matches the view model any more. It is a Kotlin class whose `mutableTitle` is private and whose public surface is `title`, typed `ObservableData<StringDesc?>`. The message and image are probably shaped the same way. From Java, those are reached as `getTitle()`, `getMessage()` and `getImageRes()`. `option` and `onAction` are private in the view model, so the click handler has nothing it can legally reach.

I could add Java-friendly accessors or `@JvmField` to the view model to keep the field-style reads. That would expose the mutable backing state to every caller. Instead, I'll make `onAction` and `option` public vals/vars in the view model, so Java sees `getOnAction()` and `getOption()`. The binding then uses the getters for everything.

The text values become `StringDesc`, matching what the observables now carry. The adapters are called through their file-level Kotlin holders, `WidgetBindingAdaptersKt` and `ViewBindingAdaptersKt`. The old `BindingClickListener` is replaced with `me.pokemate.generated.callback.OnClickListener` and its `Listener` interface, the same way the guest-host error row binding is being moved over. It probably makes sense to keep the two bindings consistent.

The dirty-flag layout and masks stay as they are: 0x1c for the title, 0x1a for the message, 0x19 for the image and 0x1f overall. The comments still name the `mutable*` observables by their bit; I'll leave those as labels. The subtitle/title pairing is easy to break by accident. `subtitleText` gets the title and `titleText` gets the message, and the comment beside those calls warns about that, so I'll keep it exactly as it is.

Null handling also has to stay the same:
- A null item or a null LiveData leaves the local value null, and null text is handed to the adapter.
- The click handler reads the item at click time and invokes the action only if both the item and `getOption()` are non-null.

Whether `setTextValue` copes with a null `StringDesc` is something I still need to check in the Kotlin adapter. The nullable `?` on the observable type suggests it should.

A test should bind an item with distinct title and message and assert that `subtitleText` shows the title and `titleText` the message. It should change a single observable and confirm that only its view updates. It should bind a null item and expect null text and image. On the click side, it should confirm that a click with no option set does not call `onAction`, and that a click after an option is bound calls it with that exact option.